Input handling lives inside ConfigFlags, alongside the game's configuration switches, and InputState is only an empty subclass kept as another name for it. Screens such as the in-game scene and the main menu read keys and touches through ConfigFlags, so configuration and per-frame input stay tangled and it is unclear which class owns input. I want InputState to be the real, standalone home for key and touch state, and every screen to read input through it. Behaviour must stay the same: back opens the menu, the task list navigates and claims rewards, and cleared keys do not leak between screens.

In GameState every input query goes through ConfigFlags statics. enter() calls clearKeys() so the key that started the game does not act once loading ends. update() calls it again when the box closes, so the closing key never reaches the world. Back runs MENU_EVENT. taskKeys() reads CONFIRM, BACK, keyUp, keyDown and keyFire with wasPressed(), and the soft-key and arrow rectangles with isTouched(). Since InputState just extends ConfigFlags, those calls only work because the members sit on ConfigFlags.

I am giving InputState its own body: the bit constants, the raw-code mapping, the gathered event state and update(). It stops extending ConfigFlags, so the input members probably leave ConfigFlags and every reference to them has to move. I could keep the subclass and call through InputState, since statics resolve through a subclass. But that keeps the confusing alias and leaves input mixed with configuration, so I am cutting the inheritance and renaming every caller. In this file that is only a swap of the class name. No condition, bound or modulo changes: the cursor still wraps over n = max(taskIds.length, 1), and a mission is still claimed only when its state is 2.

Other callers need the same rename. MainMenu and BoxGame have it. Game's key and pointer callbacks, and whatever else uses ConfigFlags input, still need a look. In BoxGame I can use the combined masks such as keyLeft, because in the new class keyLeft is defined as LEFT | NUM_LEFT and keySelect | keyFire covers CONFIRM, FIRE and NUM_FIRE. The box behaves as before. Script command 45's switch should now sit on InputState as enabled, and its users need checking.

The clearKeys() calls are the delicate part. The new class gathers events between update() calls, and a clear drops that whole frame. A press that arrives after the clear but before the next update() is ignored. A test should pin this down: after clearKeys(), wasPressed(BACK) is false for the rest of the frame. A press and release that both fall inside one frame still count as pressed. Closing the box with a key does not also trigger the world. Up and down in the task list wrap around.